Null-parameter checks in this listener, and in many other classes, go through an unclear helper, k_2.P, imported from bi or div.binding depending on the file. Readers cannot tell what that helper does. The checks should read plainly as standard Kotlin-runtime non-null parameter checks, with the same behaviour as today.

In BackupClickListener, each branch of the switch on actionId first calls k_2.P(fragment, "this$0") and then uses the fragment. Case 0 reads Build.VERSION.SDK_INT to choose a permission name. The default branch calls showConfirmDialog with two BackupClickHandler instances. From how k_2.P is used everywhere, it is probably a non-null assertion that takes the parameter's name. Related classes also call k_2.t, which reads like an equality check. Some classes import k_2 from bi and others from div.binding, so the name tells a reader nothing.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the runtime function these calls clearly stand for. I'll drop the bi.k_2 import and replace both calls in the same way. The "this$0" name string stays exactly as it is.

I won't add a local wrapper, because that would just be another opaque helper.

The same swap is needed in the preferences factories, the purchase and speech listeners, ReviewsViewModel and the billing listener. In CategoryItem.equals, k_2.t becomes Intrinsics.areEqual.

A test should pin down two things: passing null still throws an exception naming "this$0", and the dialog and permission paths behave as before.